The registration fragment, like several other fragments in the app, still casts every result of findViewById to the target view type, even though the lookup is generic and the type can be inferred from the variable being assigned. These casts are redundant, add noise, and produce lint warnings. I want this screen cleaned up to match the style already used in parts of the login fragment, with identical behaviour. The layout, texts, listeners and network check should all stay as they are.

In FragmentRegister's view setup, each widget lookup is wrapped in an explicit cast: the Toolbar and the two toolbar TextViews (menu_center, menu_left), the EditText fields et_email, et_name, et_pw and et_repw, iv_logo, the register Button, the login and privacy TextViews, and the cb_private CheckBox. Because findViewById is a generic method, the compiler already infers the return type from the declared variable or field. The casts add nothing, and lint flags them as redundant. FragmentLogin already assigns some of its views without casts, so the codebase is inconsistent.

I will drop only the casts and leave the declarations, IDs and the rest of onCreateView untouched. An alternative would be view binding, which would remove the ID lookups entirely, but that means changing layouts, build configuration and every field. That is far larger than a lint cleanup. Inference changes nothing at runtime. The generic version still has the compiler insert a cast at the call site, so a wrong ID type still fails with the same ClassCastException, at the same place. The odd names tolbar_main and cb_privact/tv_privact stay as they are, because renaming them is outside this pass.

The same pattern appears in the other fragments, including the address book screens, the account name and password screens, FragmentLogin and the QR code screen. I'll sweep them together so the style is uniform. Cases that cast to a narrower type, such as linearLayout from convertView, are a different kind of cast and I won't touch them. No behavioural test is needed beyond compiling and opening each screen to confirm the views bind as before.